In RankingHelpResultDialog's initView, and in the other ranking dialogs, every view lookup carries an explicit cast such as (TextView) or (FrameLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay identical.

In RankingHelpResultDialog.initView I look up the avatar ImageView, the name, content and confirm TextViews, and the fl_ad FrameLayout, each with a cast in front of view.findViewById. Since findViewById became generic and returns whatever type the assignment expects, these casts do nothing but add clutter and raise "redundant cast" warnings. Dropping them leaves the inferred type matching each declared local or field, so the runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The lines after the lookups, including the ImageUtils.loadImgByUrl call, stay untouched.

The same pattern is in RankingHelpDialog, RankingRushDialog, RankingRushResultDialog, RankingCopyDialog, RankingFragmentResultDialog and RankingResultDialog, so I am cleaning them all together for consistency. No new test is needed. A clean compile and a quick check that each dialog still opens are enough.